The gaps in the studio screen's composable lambdas still go through `CanvasHost.spacer`, a project-local helper. The gaps sit beside the icon and label in the "Manage in Catalog" row and above the "Edit name, photo and bio" text. The wanted outcome is for these gaps to use the standard Compose foundation Spacer, like the surrounding code already does with `SizeKt`, `PaddingKt` and `BackgroundKt`. The gap sizes must not change: the fixed 4 gap stays, and the font-scale-driven gaps (clamped between 1x and 1.5x) stay as they are. This lets the screen drop its dependency on the custom helper.

Today each gap in `StudioLambda` calls `CanvasHost.spacer(composer, modifier)`. The composer comes first, then a modifier built from `SizeKt.size`. There are three such calls. One is the fixed `SizeKt.size(companion, 4)` gap after the icon. The other two are sized by `Dimens2.rowGap` and `Dimens2.labelGap`, each multiplied by the density's `fontScale()` clamped to the range 1.0f–1.5f. The rest of the file already builds layout from androidx foundation pieces (`SizeKt`, `PaddingKt`, `BackgroundKt`), so the custom spacer is the odd one out.

The need is consistency and dropping an extra indirection. `SpacerKt.Spacer` is the foundation call for an empty sized box. Its calling shape differs from the helper's: modifier first, then the composer, then a changed-bitmask int. I pass 0 for that int, meaning no parameter stability information. That is correct, because the modifier is computed at the call site rather than coming from a stable parameter. I keep the modifier expressions character-for-character the same, so the clamp bounds and the density lookup through `LocalDensity.current` still produce the same sizes.

I could instead keep the helper and only reroute its body to the foundation Spacer. That would leave a needless wrapper and an import of `u.CanvasHost` in this file. Calling `SpacerKt.Spacer` directly matches how the file uses the other foundation APIs. With no remaining uses, the `CanvasHost` import can go, and the `SpacerKt` import goes in alongside the other `androidx.compose.foundation.layout` imports.

A few edge cases need a check. The gap sizes must stay identical, including at font scales below 1.0, which the clamp raises to 1x, and above 1.5, which it holds at 1.5x. Emitting a Spacer instead of going through the helper could change the group structure the composer records. I probably need to confirm that the helper did not add extra modifiers or semantics beyond the size; if it did, the layout would shift slightly. Other files that still use `CanvasHost.spacer` are outside this file. The helper itself can only be removed once nothing else calls it, and that still needs a look.

A test should render the "Manage in Catalog" row and the profile edit card. It should assert that the gap measures 4 dp after the icon. It should also assert that the row and label gaps equal the base dimension at font scale 1.0, scale by 1.3 at 1.3, and hold at 1.5x at font scale 2.0.